AppHost.settle() returns before the app is really finished. It advances the main looper's clock much faster than the wall clock the app also reads, and it treats the app as idle after too short a quiet period. Work the app has delayed, such as the steps in the new locations tests, can still be pending when tests make their assertions. settle() should wait until the app has stayed idle for longer than its own delays, with the looper clock keeping pace with real time.

Right now each settle() pass advances the main looper by 100 ms with idleFor. It then drains started activities and services and sleeps only 20 ms of real time. After 15 quiet passes in a row it returns, with a 30-second overall deadline. That means looper time runs about five times ahead of System time. Code in the app that compares wall-clock timestamps, or that posts delays and then checks elapsed real time, sees a different clock from the one the looper uses. Fifteen quiet passes also may not cover the app's longer posted delays, so settle() can return too early.

My fix is to sleep 50 ms of real time first and then advance the looper by the same 50 ms, so the two clocks move together. I also raise the quiet threshold to 25 passes, which makes the idle window longer. I move the sleep to the top of the loop and remove the one at the end, so each pass sleeps only once. I keep the 30-second deadline as the backstop. A test should check that delayed work, like the location list and pager updates, has happened by the time settle() returns.